The tests built on the shared test base are flaky or fail around the photo picker and toasts. A tap in the picker is sometimes dropped as a double tap, because its click guard remembers the last tap and the clock starts over in each test. Checks for a toast's words come up empty when the app puts the words in the toast's own view rather than passing them as plain text. Tests also need an easy way to let a set amount of main-looper time pass, for delayed posts and a list's auto refresh.

Today the @Before in MyTest turns ButterKnife's DebouncingOnClickListener back on, but it does nothing about the picker library's DoubleUtils. That class keeps a static lastClickTime and treats a tap within 600 ms of the previous one as a double tap. Because the static value outlives a test while Robolectric's clock restarts, the first picker tap in a later test can land "within" that window and be ignored. My fix is to set lastClickTime through reflection to a large negative value, -1_000_000L. Zero would not be enough, since a fresh clock near zero would still fall inside the window. This follows the same pattern as the enabled field just above it.

The toast helper compares against ShadowToast.getTextOfLatestToast(), which is null when the toast was built with a custom view. I'll add a lastToast that prefers that text when it is present and otherwise walks the latest toast's view, returning the first TextView's text it finds. Other test bases join all the texts together. Here the first one is enough, probably because these toasts carry one label. If there is no toast or no view, the result is null, so toast(...) keeps waiting instead of failing with a NullPointerException.

For delays I'll add later(ms), which idles the main looper by that many milliseconds. Plain waitFor doesn't move the clock, so delayed posts and refresh runnables never fire. Tests that open the picker twice should now reach both taps, and checks on view-based toasts should see the real words.